Many servlets declare local variables that are assigned once and never read. Examples are `res`, `PURCHASE_COST`, `P` and `PD` in the raw material intake servlet, and stray `msg`, `whereClause` or `script` strings elsewhere. They clutter the code and raise compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In the raw material intake servlet, `processRequest` declares `final String res = ""` next to the `StringBuilder reply` that actually collects the output. In the write-expense branch it also sets `PURCHASE_COST = 0`, `P = 0` and `PD = ""`. As far as I can tell none of these is read afterwards. `WRITE_EXPENSE`, `grandtotal`, `MID` and `WID` are still used and stay. The same pattern, an unused string initialised to "" or null, shows up across many sibling servlets, such as `whereClause`, `HTML`, `pageError` and `SelTop`. It is probably leftover scaffolding from before they switched to StringBuilders.

The fix is simply deleting the declarations. I won't rename or repurpose them. Before deleting each one I need to confirm it has no later read or write further down its method, or the build breaks. Every initialiser here is a literal, so nothing with side effects disappears. No new test is needed. The existing page output for each rpMode should stay identical, and a clean compile confirms nothing still refers to the removed names.